Album images loaded through AlbumEngine can show up broken or crash with a recycled-bitmap error when the same image is displayed again. After scaling, the engine recycles the source bitmap that Glide handed over. That bitmap is Glide's to manage and may come back from Glide's cache later. The loader should stop destroying bitmaps it does not own.

In both loading callbacks of AlbumEngine, once the resource arrives, ScaleBitmap.getScaledBitmap produces a fitted bitmap. If that is a different object, the code calls resource.recycle() before passing the scaled one to the listener. The identity check keeps the listener's bitmap alive, but it does not protect the original. Glide owns that original and probably keeps it in its memory cache or bitmap pool, so a later request can get back a bitmap that is already recycled. The fix is to drop the recycle call in both callbacks and let Glide manage the resource's lifetime. I'll leave a short comment at the first site so nobody puts it back. Making a copy before recycling would only waste memory.

Everything else stays the same. The early return that passes the resource through unscaled still returns false. The scaled path still notifies the listener and returns true. The cost is that the unscaled original stays in memory until Glide evicts it, which is fine.

A test should load the same image twice through both paths and check that the second resource is not recycled and that the listener gets a usable bitmap both times.